Callers that mark the app as foreground or background have to go through an extra `instance` accessor on `AppForegroundState` every time, which is noisy and easy to get wrong. The foreground state should be reachable directly as a single shared object, and every caller should be updated to use it that way.

Right now `UpdateDialog` calls `AppForegroundState.instance.setForeground(true)` after `super.show()`, and `setForeground(false)` in the dismiss-related block near the top of the class. That points to `AppForegroundState` being a class that exposes a singleton through a companion `instance` property. The plan is to turn it into a Kotlin `object`, so that callers write `AppForegroundState.setForeground(...)` directly. I would rather drop the accessor entirely than keep `instance` as an alias pointing to the object. Keeping it would leave two ways to reach the same state, and the old form would probably linger across the codebase.

Because the `instance` path goes away, every call site has to be updated in the same change, not only this dialog. Any Java callers will probably need `AppForegroundState.INSTANCE` or a `@JvmStatic` annotation, so those still need a look. In this file the call order and the true/false arguments stay the same. A test should check that showing the dialog sets foreground to true and that dismissing it sets it back to false.